On the account confirmation screen, the resend-code countdown resets to the time passed in the arguments whenever the screen resumes or the keyboard is hidden, instead of continuing from where it was. Also, after the fragment's view is recreated (for example on returning from the back stack), the screen keeps talking to the old, detached view. The countdown should persist and the UI should update the live view.

Right now `binding` is a `lazy` built from `requireView()` the first time it is touched. A Fragment outlives its view, so once the view is destroyed and recreated the lazy value still holds the bindings of the first view, and every later update goes to widgets that are no longer on screen. I am making `binding` a getter that calls `FragmentAccountConfirmationBinding.bind(requireView())` on every access. That is cheap, always targets the current view, and keeps the documented rule of not touching it before onViewCreated or after the view is gone. I am not adding a nullable backing field cleared in onDestroyView, because the getter needs no lifecycle bookkeeping.

For the timer, both onResume and hideKeyboard call `resendCodeBlockReceive` with `CODE_RESEND_BLOCKED_TIME` from the arguments, so the countdown restarts from the original value each time. I will pass `viewModel.resendTimer.value` first and fall back to the argument only when it is null. It still needs checking that `resendTimer` is kept up to date as the countdown runs. A test should rotate or resume mid-countdown and check that the remaining time continues rather than resets.